The inner listener-holder class in PDFDocument names its register and unregister methods addListener2 and removeListener2. These awkward names differ from the outer class's addListener/removeListener for no clear reason. Give them the plain names so the API reads consistently and callers aren't confused.

The nested holder behind mListeners exposes addListener2 and removeListener2. Both lock on this.listeners. The add path keeps a listener that is registered twice only once, and the remove path drops it. PDFDocument's public addListener and removeListener just forward to these. The "2" suffix carries no meaning that I can tell, and it makes the forwarding read oddly. Renaming the inner methods to addListener and removeListener matches the outer API and is safe. The inner class is a different type with its own signatures, so the same names cause no ambiguity or recursion: this.mListeners.addListener resolves to the holder's method. The lock and the dedup logic stay as they are.

The only call sites I need to update are the two forwarders. I should still search the project for other callers of the old "2" names before assuming these are the only ones. There is no change in behaviour to test beyond confirming it compiles and that registering the same listener twice still yields a single notification.